Scene file downloads through SceneApi are declared to return ResponseData, a parsed response wrapper, but the endpoint streams raw file content. Callers need the raw byte stream so large scene files can be read and saved incrementally, not run through a data wrapper.

Right now SceneService.fetchStreamingFile is annotated with @Streaming and @GET and takes a dynamic @Url, so the intent is plainly a raw download. Yet both it and SceneApi.downloadFile return Observable<ResponseData>. That means Retrofit hands the body to a converter that expects a structured response, which defeats @Streaming and breaks for binary content. The fix is to return okhttp3.ResponseBody in both places. Retrofit passes ResponseBody through without conversion, and with @Streaming the body isn't buffered in memory. Adding a custom converter for ResponseData would be the wrong direction here.

The http.ResponseData import goes away and okhttp3.ResponseBody takes its place. querySceneFileInfo stays as it is. Every caller of downloadFile probably needs updating to read byteStream() and close the body, including on errors and unsubscribe. A test should check that a streamed body's bytes reach the written file unchanged.